Several small helpers build a JsonBuilder, read its response into a local variable and immediately return that variable. The extra locals add noise and draw redundant-local warnings. The code should read cleaner and warn less, with no change in behaviour.

In JsonBuilder, three static helpers do the same thing: build a JsonBuilder, call setResult, put getResponse into a local named response, then return it. The helpers are the one that takes a result and a message, defaultErrorResponse and commandResultToJson. That local does no work. It is neither read nor changed between being assigned and being returned. Returning j.getResponse() directly gives the same value in the same order. The setResult calls stay exactly as they are, including the MsgsBundle message lookup, so nothing can change at runtime.

This is part of a wider cleanup of unused or pointless locals. Other places get the same treatment. AjaxAdapter's handlers can return defaultErrorResponse directly. MiscUtil.elapsedTime has an unused result string to drop, and AboutBean has an unused drvNumber. In Database, only the unused config variable goes; group.getConfig() is still called for its effect of loading the group. No new test is needed. The existing tests of these helpers' JSON output should pass unchanged.